In FarmInfoDisplay, the method deciding whether the farm food hint appears uses meaningless local names (temp, b2, b3, b4). That makes the condition hard to read and risky to change. The locals should say what each check means, and the hint must behave exactly as it does now.

isFoodOn combines four checks. The first is isPlayerLevelOn(). The second is whether the player's food from Resources is below 10000. The third is whether this building's level is below 10. The fourth is whether this farm is the lowest-level farm in its field. That last one loops over field.getBuildings(), looks at entries with type 3, and clears the flag if this building's level is strictly greater than any of them. The comment already says that ties count as lowest. Because the locals are called temp, b2, b3 and b4, the final if gives no hint of what it tests. I'm renaming them to playerLevelOn, foodLow, farmLevelLow and lowestFarm.

This is only a rename. I'm not folding the always-true result into anything or reshaping the return. That keeps the comparisons, the strict > tie handling and the early exit in the loop exactly as they are. Nothing outside the method refers to these locals, so no other code needs changing. A test should fix the current behaviour: the hint appears only when all four checks hold, and equal-level farms both show it.